The settings product list has no way to remove a product. Each row can only be reordered or edited. A product that is no longer sold stays in settings and on the order screen. Shop staff should be able to swipe a product row to the left to reveal a delete action labelled "Xóa" plus the product's name. A confirmation dialog, "Xóa sản phẩm?", should follow. Confirming with "XÓA" should remove that product from the settings list and from the order screen. Every other product, including those in other categories, must stay where it was.

Today each row of ProductsScreen shows the product in a card with a drag handle, the ▲ ▼ buttons and the edit action, and nothing on it deletes the product. AccountListContent already works out a row's category name and icon. It also knows whether the row is the selected one by comparing a state holding an id to the product's id, and it builds a remove label of "Xóa " followed by the product's name. That makes it the natural row wrapper. I plan to have ProductsScreen draw each row through it and keep three pieces of state: the category list, the id of the row whose swipe is open, and the product awaiting deletion. Holding one open id means only one row is ever swiped open, and opening another closes the first. Deleting goes through a confirmation dialog and not straight from the swipe, because a stray horizontal gesture should not lose a product.

The swipe has to be a horizontal drag, while the existing handle reorders vertically. The two must not fight each other. I intend to constrain the row's drag to the horizontal orientation so the vertical reorder keeps working. The test helper drag currently moves only along y: it takes dx as the start offset from the text's foot and dy as the distance. I will generalise it to a horizontal and a vertical distance, interpolated over the same 20 move steps, with the up event at the full distance. The existing reorder test then passes 0f horizontally and 100f vertically, which keeps its gesture identical.

The new test swipes "Matcha sữa" left by 200 from the left edge of its text and lets the animation settle. It taps "Xóa Matcha sữa", waits for "Xóa sản phẩm?", and confirms with "XÓA". The list must then lack Matcha sữa and still hold Cà phê sữa. On the order screen for table "01", Trà sữa truyền thống must still appear without Matcha sữa. Tapping the "Cà phê" category must still show Cà phê sữa. That pins down both ends of the outcome: the right product leaves every screen, and nothing else is lost.

Elsewhere, the row code reads the entity fields directly. It probably needs the accessors of the entity classes it now imports, and the id comparisons and name lookups should be checked after that move. I also want to check whether the ordered list refreshes from the view model's flows once the delete lands, since the list depends on products and categories through its LaunchedEffect.